The portfolio query code still calls the workflow step service through an older set of method names (findStepById, findPortfolioStep, resolveStepId, updateDocuments, buildStepValues, listSignersByIds, getDocAnnotations, findStepSigner). Several of these names misdescribe what the method does. The step service interface now uses a consistent get/to naming, for example getStepForSigner, getActionId, filterDocuments and toStepMap, and its exception signatures are being aligned, so these callers have to follow. Every caller should use the interface's current names, with no change in behaviour: the same steps, signers, documents and annotations are returned.

The portfolio query service depends on the step service for almost everything step-related. It looks up a step by id when signature positions are set by the signer. It resolves the portfolio's step for the session user, with the per-session id cache in front. It maps a step's workflow action id to an action type. It compares document sets between two steps, builds the step map for the portfolio listing, checks whether the user is a step signer, lists signers, and fetches signature annotations per document. All of these go through old method names that no longer match the WorkflowStepService interface, whose methods are named getStepForSigner, getPortfolioStep, toStepMap, getStepSigner and so on.

Some of the old names were misleading, which makes the rename worthwhile beyond compilation. resolveStepId was given a workflow action id and returned the action type id that the same-signer checks compare, so getActionId says what it does. updateDocuments did not update anything at its call sites. The returned collection is only checked for emptiness, to decide whether two steps share documents, so filterDocuments fits. getDocAnnotations returns a map of document id to WflPfDocSigAnnot lists, which getSignatureAnnotations names more precisely. findStepById becomes getStepForSigner, findPortfolioStep becomes getPortfolioStep, findStepSigner becomes getStepSigner, and listSignersByIds becomes getStepSignersByIds.

I am changing only the call sites and not adding adapter methods under the old names on the service. Deprecated aliases would keep both vocabularies alive and invite new callers to use the wrong one. The interface is already the single source of truth, and other callers such as the session data access checker and the signer data resource are moving to getCurrentStep and canSign at the same time. Every argument list stays as it is. toStepMap still gets the same five false flags, getPortfolioStep still gets false for updateModifiedBy, and filterDocuments still gets portfolio, documents, current step and previous step in that order.

Behaviour around these calls must not shift. When the signer flag is not exactly true, the step id cache is consulted first. A cached id leads to getStepForSigner, and a miss falls back to getPortfolioStep. Only a non-null step is cached, so a missing step is still looked up again on every call. The "steps" field may still be null for portfolios without steps. The workflow step map is only added when withSteps is set and the step is non-null. The duplicate-tolerant removeIf in the same-signer filter and the SecResultException thrown when a signer already holds a same-type step on overlapping documents stay untouched.

The interface is also swapping RestException and ServiceException for SecResultException and SecSignerException in its throws clauses. The methods in this file that call these services probably declare or catch the old types, so their throws clauses and any catch blocks still need a look to confirm they compile and still propagate the same failures, including the 403-style SecResultException paths. The remaining callers across the project that use the old names also need updating, which a full compile will list.

For tests, I want to pin down that the observable results are identical. The portfolio listing with steps should contain the same workflowstepidtosign and workflowstep map. Step resolution should hit the cache on the second call and re-query when the first lookup returned null. The same-signer filtering should remove exactly the portfolios where a previous step of the same action type shares documents. Signer validation should throw for a repeated signer on overlapping documents and pass when the documents differ. The annotation endpoints should return the same per-document lists.